The hashing helpers for combining ints and folding longs sit in a UI "misc" grab-bag, yet model, request, payment and utility classes depend on them. Non-UI code should no longer pull in a UI package for hashing. These helpers should live under a dedicated hashing home.

SyncEntityPageRequest imports app.ui.misc.MixedUtils only to call hashInts and hashLong on the metro id, revision, entity type, page bounds and the two flags. The combined hash is computed and then thrown away, and the constructor keeps nothing from it. The same dependency on MixedUtils recurs across the codebase in hashCode methods and cache keys. Examples are SyncEntityItemRequest, GcmPayload, PurchaseStep, AuthenticationToken, the pair classes and Range2. None of these callers is UI code. I am pointing every caller at app.hashing.HashUtils, which has the same method names and the same arguments. Keeping the names and arguments keeps the edit mechanical and the hash values unchanged.

The result must stay bit-for-bit identical. SyncEntityItemRequest builds a cache key from hashInts, and several hashCode methods must stay consistent with equals. So HashUtils has to keep MixedUtils' exact algorithm for hashInts, hashLong and safeHashCode, including how safeHashCode treats null. I am deliberately not cleaning up the discarded hash in SyncEntityPageRequest here, so this stays a pure move. I still need to search for any remaining MixedUtils hashing callers in files I haven't touched. A test should pin known hashInts and hashLong outputs, and the null case for safeHashCode.